The Hilt fragment base class for the TelveRia screen calls helpers through opaque names such as `j`, `l_2.N`, `f_2.c` and `b_2.A`, pulled from packages like `P9`, `G4` and `Z6`. A reader cannot tell what the context wrapper is, what the readiness check tests, or that the attach guard is a state assertion. These call sites should be rewritten against the descriptively named equivalents that the other Hilt fragments are moving to. Attach, inflation and context behaviour must stay exactly as it is.

Today `Hilt_TelveRiaFragment` keeps a `contextWrapper` field of type `j`. `initContextWrapper` creates it lazily from `super.getContext()` and sets `contextReady` from `l_2.N`. `onGetLayoutInflater` clones the parent inflater around a new `j` on every call. `onAttach` asserts through `b_2.A` that any existing wrapper's activity, as returned by `f_2.c`, is the activity being attached, and otherwise fails with the "onAttach called multiple times with different Context!" message. Then it initialises the wrapper and injects. The logic is fine. The names are the problem: nothing at the call site says what each piece does.

The same helpers are being given readable names across the Hilt fragment bases. `Hilt_OrderOverviewVariantFragment` gets the identical treatment with `HiltContextWrapper`, `ContextUtils.isHiltContext`, `ComponentManager.getActivity` and `ComposeUtils.checkState`. I'll use those exact types here too, so the two classes stay parallel. I'm changing only the imports, the field type, the local variable type, the call sites and the Javadoc and comments that mention the old names.

I'm deliberately leaving behaviour alone. The attach check keeps its null-or-same-activity condition and its message text word for word. The inflater is still re-wrapped on every call, and the wrapper is still created only once. `ComposeUtils.checkState` presumably throws on false just as `b_2.A` did, but it probably deserves a quick look to confirm the semantics match.

The new types have to exist under the imported packages, which should be covered by the other files changing alongside this one. Other subclasses or callers that read `contextWrapper` as `j` will need their types updated as well.

A test should pin down three things. A second attach with a different activity still throws with the same message. Attaching twice to the same activity passes. `getContext` still respects `contextReady`.